The login prompt in the song review dialog no longer builds. When a user who is not logged in tries to leave a review, the code is supposed to show a snackbar saying "You should login first!" with an OK action leading to the login screen, and to reopen the review dialog if the snackbar is dismissed without logging in. It calls Snackbar members through names the support library does not expose. The snackbar should go through the library's documented API, with the same look and behaviour, so the project compiles again.

Right now the null-user branch dismisses the dialog and builds the snackbar with calls like Snackbar.a, snackbar.b(), snackbar.e, snackbar.f(). It also registers a callback of type android.support.design.widget.b_2.m that overrides a method named a. What these letter names mean is unclear. They probably do not match the public members of the design support library, so this branch cannot compile. The same pattern shows up elsewhere in the project, such as builder.b/a/c on the alert dialog builder and the d_2/e_2 types for the dialog builder and activity base class. So this file is one part of a wider move back to readable library calls.

I map each call by its role. Creation becomes make, the view accessor becomes getView for the background colour and the snackbar_text lookup, and the action becomes setAction. The colour call becomes setActionTextColor and the display call becomes show. The callback becomes BaseTransientBottomBar.BaseCallback<Snackbar> with onDismissed, since that is the generic callback the code's shape already implies. The body stays as it is: the background #4c61de, the white text, the R.color.icons action colour, the loginRequested early return, and the reopened SongReviewDialog with "OTP has been sent to your Mail ".

The edge case to keep is ordering. Tapping OK also dismisses the snackbar, so loginRequested has to be set before AuthActivity starts, or the review dialog would pop back over the login screen. A check should confirm two things. Tapping OK opens AuthActivity without reopening the dialog. Letting the snackbar time out or swiping it away reopens the review dialog.